In the share bottom sheet, the QR-code platform does not really work. Choosing it hands the share data to the same generic platform handoff as every other platform. No QR image of the share link is ever drawn, and nothing is sent to the server. The user is then told the share succeeded. What we want: picking the QR option should turn the share link into a QR image and upload it to the server together with the share's details (study, user, type, title, access token) and the share's code. The server then holds a real QR code for that share.

Once the share data comes back from the presenter, the dialog fills in the bean, including limitTime and limitTimeStr. It then calls ShareManager.with(context).setPlatform(selectedPlatform).setShareData(data).share() for whatever platform was picked. After that it dismisses and calls listener.onShareSuccess. ShareManager.SharePlatform.QRCode takes that same path, so nothing here draws a QR image or uploads one. Even if ShareManager does something for that platform, it is not the upload the server expects.

The upload side already has a shape I can use. QrCodeUploadJob builds a File from filePath, fileName and fileSuffix and fails with "file missing" if the file is not there. It posts the file as multipart to api/share/qrcode along with the share fields and encCode. It is now being changed so that, in network mode, the upload counts as successful only when the server's response passes TokenHelper.isSuccess, and run() returns a boolean. So my job in the dialog is to put a PNG on disk and submit a QrCodeTask that points at it.

I branch on selectedPlatform == QRCode. Every other platform keeps going through ShareManager exactly as before, and dismiss() and the listener call stay where they are. For the QR branch I add a private helper that takes data.webpageUrl and shareData.getEncCode(). The link is what the QR has to encode, and the code is what the server keys the share by. The helper does the following:
- encodes the link with zxing's QRCodeWriter at 360 by 360;
- copies the BitMatrix into a pixel array, black for set modules and white otherwise;
- builds an ARGB_8888 Bitmap and compresses it to PNG;
- writes it with FileUtils.writeBytes into FileUtils.tempDir.

The file name is "qrcode_" plus the hex of the link's hashCode, so the same link always maps to the same file. I pass the link itself as the raw key, which lets the uploader's callbacks be matched back to this share. studyId, userId, studyType and shareTitle come from the dialog, and the token comes from TokenHelper.getToken(). The extra arguments and the last one are null.

I do not want to push this into ShareManager. It is a handoff to outside apps and knows nothing about the task queue or the server's upload endpoint. Drawing the image in the dialog keeps the upload pipeline as it is: it only ever sees a file on disk. The file has to be written before the task is submitted. Otherwise the job would find no file and report failure.

Edge cases: QRCodeWriter can throw WriterException, for example on content it cannot encode. I catch it and log it through the existing Logger rather than crash the sheet. Two different links could share a hash and so overwrite each other's file. That only matters if two such uploads run at once. Writing to the temp dir means the file does not persist, which is fine, since the upload is its purpose.

A test should open the share dialog from a patient screen against the replacement server and pick the QR platform. It should wait for the submitted task to finish, then read the PNG from the temp dir and decode it with QRCodeReader to confirm it holds the share link. It should also check that the server received the upload with the share's encCode.